The restaurant info screen still gets the screen width and its dp-to-pixel sizes from the old screen helper. Other fragments are moving those calls to the shared common utility. This screen should do the same, so sizing logic lives in one place. The phone-code drop-down must still span the screen width minus a 16dp margin on each side.

Right now RestaurantInfoFragment sets phoneCodeSpinner's drop-down width from ScreenUtil.getScreenWidth(getContext()). From that it subtracts twice the Integer returned by ScreenUtil.dpToPx, which is called with an Object array of the context and 16, two integer constants whose meaning is unclear, and 16 again. BookingResultHeadFragment, EditProfileFragment and VoucherPaymentResultHeadFragment are switching to CommonUtils.getScreenWidth and CommonUtils.dispatch with the same argument shapes, so this fragment should follow. Leaving it behind keeps a second path for the same calculation. VoucherPaymentResultHeadFragment still imports ScreenUtil, so I won't assume the old class is going away. I'm only moving these call sites.

I'm keeping the argument array, the two constants and the trailing 16 exactly as they are. I don't know how dispatch reads them, so changing them would be a guess. The return value still gets cast to Integer before the multiply by 2, so the arithmetic is unchanged. I only swap the ScreenUtil import here for CommonUtils, because this file uses nothing else from ScreenUtil. Other callers probably still need a look. A test should pin the drop-down width to the screen width minus twice the pixel value of 16dp on a known density, and should give the same result as before.